Token dialogs are currently registered as single instances created once at startup, so the same dialog object is reused every time a share token is recognized. That can leave state over from one token to the next. Each recognized token should get a fresh dialog, with registration still mapping the same token types (32–37) to the same two dialogs.

Right now NiuShareInit hands ShareSdk.registerTokenDialog a pre-built NiuRecognizeTokenDialog and a pre-built NiuMainPageRefluxDialog. Each instance then serves every matching token type for the life of the app. Any per-token state held in a dialog object, or a reference to an earlier host, probably carries into the next time the dialog is shown. Passing the class and letting the SDK instantiate on demand gives each recognized token a fresh dialog.

Inside this file the change is only swapping `new X()` for `X.class`. The token type mappings stay as they are: 32 and 33 to the recognize dialog, and 34, BackFlowData.TOKEN_TYPE_DOUYIN_TASK, 36 and 37 to the reflux dialog. Other code has to change with it. The ShareSdk registerTokenDialog signature must accept a Class and create the instance at dispatch time, probably by reflection, which means both dialog classes need an accessible no-arg constructor. A test should check that two successive tokens of the same type produce distinct dialog instances, and that each type still resolves to the right dialog class.